The option dialog and several related pickers (fonts, export formats, API key settings, language sheet, browse sites) currently appear as ordinary centered dialogs. They should slide up as Material bottom sheets instead, so these pickers look and behave consistently across the app.

OptionDialog currently extends the project's own BaseDialogFragment, so it shows as a plain dialog. The class comment describes the language list, where LangAdapter greys rows past maxSelection for non-premium users on engine 1. None of that depends on how the dialog is presented. I'll change the superclass to Material's BottomSheetDialogFragment, swap the import, and do the same in the sibling fragments ItemListFragment, ExportFormatFragment, ApiKeySettingsFragment, BrowseLanguageBottomSheet and BrowseSitesFragment. BrowseLanguageBottomSheet is already documented as a bottom sheet, which probably made the mismatch obvious.

The real risk is whatever BaseDialogFragment supplied: a theme, window sizing, a dismiss helper, or overridden lifecycle methods. Any of these could break or quietly disappear. I still need to check what each subclass calls or overrides from it, including any onCreateDialog override, and move or drop that logic. I also need to check callers that use getDialog(). A test should show that each fragment opens as a bottom sheet and that selection callbacks such as flagHandler still fire.